The text bindings don't compile together right now. The subclasses already take the presenter from app.modules.text, but the shared base binding still declares its presenter field and abstract setter with the older TextFragmentPresenter type. The base should use the same presenter type as its implementations so the text screens build, and so the setter they override actually matches.

Today TextFragmentBaseBinding imports app.core.text.controller.presenter.TextFragmentPresenter. It declares a protected presenter field of that type and an abstract setPresenter(TextFragmentPresenter). TextFragmentBindingImpl and TextOptionsBindingImpl mark setPresenter(TextPresenter) as @Override. Against this base those methods override nothing, and the abstract method is never implemented. The implementations also assign to mPresenter and mViewModel, but the base declares presenter and viewModel. I switch the base import, the field and the abstract signature to TextPresenter. The implementations then write to the inherited presenter and viewModel fields directly. Inside the anonymous InverseBindingListener that means qualifying viewModel with the outer class's this. Each impl also gains setVariable keyed on BR.presenter and BR.viewModel, and BackgroundItemBindingImpl gets the same.

Keeping a second overload for the old type is the other option, but it would leave two presenter types in play, so I'd rather not. Callers that still pass a TextFragmentPresenter probably need a look. A test should check that setVariable with BR.presenter stores the presenter and that an unknown id returns false.